NewWhammyPedal and WhammyPedal are cluttered with casts that do nothing, such as wrapping mySynthNote in a SynthNote cast or ampFollower in an AmplitudeFollower cast, when the fields probably already have those types. This makes the wiring and output accessors harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In NewWhammyPedal, getOutput(), getOutput(int) and getNumOutputs() all reach the synth note's output through a SynthNote cast. The setup code that builds the note casts ampFollower to AmplitudeFollower and whammyCircuit to WhammyFreqCircuit before connecting their outputs to the note's amplitude and frequency. The casting is inconsistent, which is the tell: the frequency line uses mySynthNote.frequency with no cast, and the assignment that creates mySynthNote already casts to SynthNote. So the fields are probably declared with these concrete types, and each cast is a no-op left over from some older, looser declaration. I still need to confirm the field declarations before dropping them.

I want to remove the casts rather than widen the field types and keep casting, because the types are already right. WhammyPedal has the same pattern in getOutput() and setSynthNote, so I'll clean it in the same pass. Nothing changes at runtime, so the existing tests only need to keep compiling and passing. A check that an instance's amplitude and frequency are still connected after setup is enough.